The repository test for face aging and the offline fallback builds its result holders from an androidx.lifecycle class named B_2, with no type parameter. Nobody reading the test can tell what that type is or what it holds. The rest of the project is moving to the standard live-data holder types with their usual method names. This test should use the same types so it reads and compiles consistently with the view model and ad code around it.

Right now the test builds raw B_2 instances for specialId, result and status. It passes them to makeApiFaceChange, makeApiQuaviNex and makeListenImageProgress, then polls getValue() until it is non-null. The ViewModelTest fields now declare MutableLiveData, the ad loaders construct it, and the callers now use observe, removeObservers and setValue instead of the unclear single-letter methods. So the repository methods probably take MutableLiveData too, and this test has to match. I switch the import and declare each holder as MutableLiveData<Object>. Object matches the view model fields, and one holder carries a String id while another carries a Data status. A narrower type like MutableLiveData<String> is tempting for specialId, but it would likely clash with the repository signature, which the view model shows as shared. The test already casts getValue() to String or Data, so those casts stay.

Behaviour should not change. The live test still waits for a token starting with "Bearer " and then a non-null id before it listens for progress. The offline case against the unreachable localhost:1 server still expects an empty string id and a "FAILED" status. One edge case needs a check: getValue() must be readable from the polling thread while the repository posts from elsewhere. I still need to confirm the repository uses postValue or the main looper for that. The test should still pin down the empty-id and FAILED fallbacks, because those are the contract the progress screens depend on.